Across the checkout, sign-in and payment code, `NavHostController` is imported under the alias `ActionScope`. The alias hides what the type is and makes parameters like `navigator: ActionScope` hard to read. Navigation controllers should appear under their real type name everywhere, with behaviour unchanged.

In StoreOrderCallback, `NavHostController` is imported as `ActionScope`. Both the primary constructor's `navigator` property and the secondary constructor, which fixes `kind` to 0, take an `ActionScope`. Nothing about it suggests navigation. The same alias appears in LoginViewModel, ScreenContentLambda2, AuthScreens, the sign-in coroutines and the payment content classes. One payment class also imports `CoroutineScope` as `TaggedDelegate`. The fix is to drop the `as` clauses and write the real type names. Adding a typealias named `ActionScope` would keep the confusing name alive, so I am not doing that. Because an import alias only renames a type at compile time, signatures and runtime behaviour stay the same.

This has to happen in every file that uses the alias. Any file I miss will still compile under its own `ActionScope` alias, so I need to check the remaining files in the project too. No behavioural test applies. A clean build is the check, along with confirming that the callback still routes `kind` 0 to the placed-order handler.